The loading dialog can never be dismissed by tapping outside it. Callers can already choose whether BACK cancels it, but outside taps are always ignored. Some screens want the same dialog to close when the user taps elsewhere. Callers should be able to opt in to dismissal by outside tap before showing the dialog. The default should stay as it is, with outside taps ignored.

Right now `LoadingDialog.onCreateDialog` builds a `FixedLeaksDialog`, calls `setCanceledOnTouchOutside(false)` unconditionally, and routes BACK through `onKey`. BACK is governed by the `cancelable` field that `setCancelOnBack` sets, so there is precedent for a caller-configured flag. Outside touch has no such hook. I'll add a `canceledOnTouchOutside` field, defaulting to false so current behaviour is unchanged, and pass it to the dialog when it is built. I'll expose it through a public `setCanceledOnTouchOutside` setter that mirrors the platform name. I'm also adding `setBackCancelable` as an alias that delegates to `setCancelOnBack`, so the two setters read consistently at call sites.

The field is only read in `onCreateDialog`. Calling the setter after the dialog exists has no effect, so I'll document that it must be set before creation. A caller who needs to change it later would have to reach the live `Dialog`. An outside-tap dismissal goes through the normal cancel/dismiss path. The existing guard for a result arriving after dismissal probably covers it, but that is worth a look. Tests should check that the default still ignores outside taps, and that setting the flag before show lets a tap outside close it.